A disabled toggle still flips its checked state when tapped, and re-enabling it does not reliably make it respond to taps again. Separately, the Three theme does not get the styling that the Two theme gets, and it should.

Right now onToggleClick flips toggleChecked and calls refreshState without looking at toggleEnabled, so a tap on a disabled toggle still changes its state. I'll guard the handler itself, which covers any path that reaches it, rather than relying only on the listener being detached. Going the other way, setToggleEnabled only stores the flag and refreshes. The click listener is probably cleared somewhere when the toggle is disabled, so I'll re-attach it when the value is true. Setting the listener again on every enable is harmless, since it just replaces the old one. A test should check that tapping a disabled toggle leaves toggleChecked alone, and that after disabling and then re-enabling, a tap flips it again.

In the theme setup, the else-if branch that sets fpToggleCornerRadius per size and its colors checks One or Two. One is probably already handled by the branch before it, which would leave Three falling through to some other styling. I'll make the condition check Two or Three. I still need to confirm what the earlier branch matches, so that One keeps its intended look.